The home live list and several other screens load images through calls like `b_2.u(context).r(url).i(...).V(...).u0(view)`. Nobody reading them can tell which call sets the placeholder, which sets the error image, which applies a transformation, or which starts the load. That makes the code hard to review and risky to change. I want these image loads to use Glide's own documented API so each call says what it does. Every screen must keep the same images, fallbacks, scaling, cache and priority settings as today.

In this adapter, the live item's background, the ad banner and the rank badges all go through the same helper chain with unclear names. For the background, `b_2.u(context)` gets a request manager, `r(item.getTitle())` loads a string source, and `i(...)` and `V(...)` both pass `R.mipmap.ic_default_live`. `u0(bgView)` then targets the view. For indexes 1 to 3 the badge is loaded with `p(resource)`, then `R(options)` with a `j_2` instance, then `T(WebpDrawable.class, new m(options))`. From the way the calls are used, these most likely match Glide's `with`, `load`, `error`, `placeholder`, `into`, `optionalTransform` and the WebP transformation wrapper. `j_2` looks like the fit-center transformation.

The problem is not the behaviour but readability. Anyone touching these lines has to guess at meanings. A wrong guess, such as swapping error and placeholder, would go unnoticed until a failed load showed the wrong image. The WebP integration is clearly in use, since `WebpDrawable.class` is already referenced by name. That makes it natural to call `WebpDrawableTransformation` and `FitCenter` directly as well.

I could keep the helpers and add comments, or hide the chains behind a small project-local image helper. Comments drift away from the code. A new wrapper would just add another layer readers have to look up. Calling `Glide.with(context).load(...)` directly keeps each site self-explanatory and matches what the library documents.

The main risk is getting the mapping exactly right.
- The second transform call must stay optional (`optionalTransform`), not `transform`. A required transform can fail for resource types that have no matching transformation, whereas the optional form skips them.
- The single `FitCenter` instance must be shared by the bitmap path and the WebP wrapper, as `options` is shared today.
- `error` and `placeholder` keep their current resources: `ic_default_live` for the live background and `banner_test1` for the type 8 ad.
- The branch that sizes by the 2.48 factor must still load with no placeholder or error image.
- The index checks and the "zh" test on `MyApplication.getImei()` stay as they are. Only the load calls and the type of `options` change.

The same chains appear elsewhere and need the same treatment so the codebase stays consistent:
- `LiveAnchorFragment`, for the card intro images and the anchor avatar. There, `b_2.t(activity)` is probably the Activity overload of `with`.
- `CarouselImageAdapter`, `FilmCategoryAdapter` and `StartAnchorAdapter`.
- `AppStart`. There, `b_2.x(activity)` plus `g(h_2.a)` and `W(Priority.IMMEDIATE)` should become `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.IMMEDIATE)`, and `i(...)` becomes `error`.

`AppStart` also fetches the device ID through a lookup with similarly unclear callback names. Its callbacks should get readable names too, but that code's real API still needs a check before I rename anything.

Image requests are awkward to unit test, so the first safeguard is that everything compiles against the library artifacts. Beyond that, a test or a manual pass should confirm a few things:
- A failed load in the live list and in the banner shows the same fallback resource as now.
- Badges for indexes 1, 2 and 3 pick the plain or `_vi` image by locale, and other indexes still hide the badge.
- Animated WebP badges keep fit-center scaling.
- The splash ad still loads with immediate priority and full disk caching.